The VPN code being written needs two things from the build-info helper, and neither exists yet. Callers have no way to set up its shared instance under a descriptive name. They also cannot ask whether the app itself declares a VPN service. Without these, the new VPN and Wi-Fi Assistant code has nothing to call.

BuildInfo2 already exposes ensureInstance and a set of SDK checks such as isAtLeastU. It has nothing about the app's own VPN service. VpnUtil is gaining an initialize wrapper around its own ensureInstance. I want BuildInfo2 to read the same way, so I'm adding ensureInitialized, which only delegates. Callers then use one idiom across the helpers. I am not renaming ensureInstance, because existing callers probably depend on it.

For the lookup, I build an Intent with VpnService.SERVICE_INTERFACE and scope it to the app's own package with setPackage. That way another app's VPN never matches. I resolve it with resolveService using flag 0. The method returns null when nothing in the manifest handles the action, and that null is the contract callers must check. This is different from a live VPN network check: it only says a service is declared, not that it is running or that consent has been given. A test should pin both cases. With a manifest entry carrying the action, it gets a non-null ResolveInfo for the package. With no entry, it gets null. It should also confirm that ensureInitialized leaves the same shared instance that ensureInstance produces.